The BBS reply callback still calls the detail activity's old member names for its handler, reply refresh and progress indicator. Those members have been renamed across the activities, so this callback no longer compiles. It needs to keep the same behaviour on submit success and on error.

Today BBSSubmitCallback reaches into the activity through handler, detailView.refresh(true) and showProgress(false). The activity and detail view now expose detailHandler, loadReplies and showProgressBar instead. Sibling callbacks such as BBSPublishCallback, GroupAdminSetCallback and WeiboDetailHandler are being moved to showProgressBar as well. I considered keeping aliases on the activity for the old names. That would leave two names for the same thing across many callbacks, so I am updating the call sites instead.

The behaviour must stay exactly as it is. On success the callback sets needReset, shows the toast, sends message 1 to reset the form, reloads replies with true, and hides progress. On error it hides progress, sets needReset, sends message 1, then delegates to super.onError. A check should confirm both paths still post message 1 and hide the progress indicator. It should also confirm the reply list reloads only on success. The other renamed call sites probably still need a look.